The profile screens call the image loader through a top-level `image` package, and it offers several overlapping entry points for the same default avatar: `loadResource`, `loadDrawable`, `loadPath` and `placeholder`. The loader should sit under the app's own package and use one consistent Glide-style `load` call. That keeps image code predictable and easy to maintain.

In this profile activity, when there is no usable file path, the code imports `ImageLoader` from a bare `image` package and shows the default avatar with `loadResource(R.drawable.ic_default_user)`. Other activities reach the same goal with different methods. The register screen uses `loadDrawable` and `loadPath`, and the drawer uses `placeholder`. I'm making `app.image.ImageLoader.with(context)` hand back Glide's `RequestManager` directly. That way every caller uses Glide's overloaded `load`, for both resource ids and path strings, and there are no thin wrapper methods left to keep in sync. Here that means switching the import to `app.image.ImageLoader` and calling `load` in place of `loadResource`.

Every file that imports the old package needs the same import fix, and every call to the old helper methods has to become `load`. The helper methods probably won't exist once the old class is gone, so leftover calls will fail at compile time. Callers like the register screen that type the result as `RequestBuilder<Drawable>` should still compile, because `RequestManager.load` returns that type. There is one behavioural point. The drawer used to call `placeholder` and now calls `load`, so the avatar is loaded as the image itself. That is probably the intent, but it should be checked on screen. A test should confirm that an empty or blank path puts the default user drawable into the image view, and that this activity's `isDestroyed()` guard still skips the load.